In the comic reader screen, chapter handling is cluttered with redundant not-null assertions on the chapter list (`ext`) and on `comicJson`, even though those values can no longer be null. The compiler flags each one as unnecessary, and a bare `!!` where nothing can be null hides which values really are nullable. Loop and event variables also have vague names like `obj` and `one`. The wanted outcome is chapter handling that reads cleanly and compiles without these warnings, with exactly the same behavior for chapter selection, next-chapter navigation and initial loading.

ComicActivity reaches into `comicList!!.ext!!` in several places. These are the 0x06 event handler that sets `chapterIndex` and toggles `root.b`, the chapter-list click handler that marks the current chapter with `isCheck`, the next-chapter button, and the code that loads chapter 0 once the list arrives. `loadComic` also uses `comicJson!!["id"]`. Elsewhere the same file already calls `comicList!!.ext.isNotEmpty()` without an assertion on `ext`. That suggests `ext` is now a non-null type on the model, and `comicJson` is probably non-null too, so the extra `!!` are just noise and warnings.

I'll drop the `!!` on `ext` and on `comicJson` and leave the one on `comicList` alone, because `comicList` is still nullable here. It is read through `comicList?.run` in the click handler. Removing that assertion as well, or adding null checks, would change how the code behaves when a 0x06 event or a button press comes in before the list loads. This is meant to be a cleanup only, so that stays as it is. The existing comment already says `comicList` must be loaded before a 0x06 event arrives. While I'm here I'll rename `obj` to `chapter` in the event handler and `one` to `chapter` in the loop, since both hold a chapter bean.

The boundary logic stays exactly as it is. The button hides when `chapterIndex == ext.size - 1`, loading is guarded by `chapterIndex <= ext.size - 1`, and the initial load uses index 0 behind `isNotEmpty()`. I shouldn't tighten or shift any of these comparisons.

What else needs to change: the model's `ext` field has to actually be declared non-null, and `comicJson` non-nullable. Otherwise this won't compile, so I'll confirm both declarations. A test, or a manual check, should pin down three things. Selecting the last chapter hides the next button. Pressing next loads `ext[chapterIndex]` and hides the button on the final chapter. Opening the screen loads the first chapter's id.